Logging across the app goes through two logger imports, logging.core.AppLogger and logging.log.AppLogger, each with its own short method names (e, d, log). We want one AppLogger with clear level names, with this notification helper's error logs moved onto it, so logging is consistent and easier to maintain.

In this notification helper, AppLogger comes from logging.core and reports with AppLogger.e. It is used in two places. The first is when the NotificationManager from getSystemService is null, which posts nothing and logs the notificationId. The second is in the channel-creation path when mNotificationManager is null, which logs channelId and channelDescription. Both messages use %s placeholders with varargs. The shared logger takes String.format-style arguments and hands them to Timber, so those placeholders should still format the same way. Only the import and the method name need to change here.

The same move touches the other callers. The logging.log imports switch over, e and d become error and debug, and log becomes debug. The control flow stays as it is: each null check logs and then returns. A test can stub the system service to return null. It should check that nothing is posted, that no channel is created, and that one error-level log entry carries the formatted ids. After that, the project should no longer reference the old e, d or log methods anywhere.